TicketItem and ThemeProvider are each imported from several different packages across the codebase, including opaque ones like Fo and Zq. Every file should import them from one canonical package, so there is a single source of truth and the imports are readable.

This file in package jp imports TicketItem from Fo and ThemeProvider from Zq. Elsewhere the same TicketItem is reached through ticketui, ticket, ticket.model, app.app.social.ticket and app.feature.dispatch, and at least one file already imports ThemeProvider from theme. The names are spread across packages with unclear short names like Fo and Zq, so nobody can tell which declaration is the real one. I am settling on tickets.TicketItem and theme.ThemeProvider as the canonical locations. I am not keeping the old packages as aliases, because that would only leave the scattered forms in place.

Here only the two import lines change. No code in the file should need to move, provided the canonical types expose the members the file already uses, and that still needs a check. Every other file importing the old paths has to be updated at the same time. Compiling the whole project is the real test: no import of Fo.TicketItem or Zq.ThemeProvider should remain.